The player window helper imports Android's Activity under the cryptic alias j_2, so every public function takes a parameter typed j_2. That affects hiding and showing system UI, entering fullscreen, setting brightness and volume, and reading brightness and volume. Readers and IDE tooltips show a meaningless type name, and callers have to trace the import to learn that an ordinary Activity is expected. The helper should spell out Activity directly, with no change to behaviour or call sites. This is part of a broader cleanup of opaque import aliases across the player module.

Right now the helper object PlayerWindowUtils imports android.app.Activity as j_2 and uses that alias as the host parameter type. The affected functions are hideSystemUi, showSystemUi, enterFullscreen, setScreenBrightness, setVolumePercent, getScreenBrightness, getMaxVolume and getCurrentVolume. Each one other than enterFullscreen, which passes host to hideSystemUi, reads host.window or passes host to ContextCompat.getSystemService for the AudioManager. The alias is purely a compile-time renaming, so it has no runtime effect. It only hides what the functions expect. Why it was named j_2 is unclear, but it makes the signatures hard to read and clashes with the descriptive naming elsewhere in the file.

The fix is to import Activity plainly and use it in each signature. I could instead give the alias a readable name, but that still adds a layer of indirection with no benefit. There is no name clash with another Activity type that would justify an alias at all. The same cleanup is happening in neighbouring files, where SerializedName, MediaItem, Player, DefaultTrackSelector, ContextCompat and ResourcesCompat lose aliases such as b_2, r_2, x_2, h, JsonKey, ColorCompat and FontLoader. Keeping this file consistent with that direction matters more than any local preference.

Callers need no edits. Kotlin import aliases do not exist in the compiled signature, so the parameter type was always android.app.Activity from a caller's point of view. The default argument useReverseLandscape = false on hideSystemUi stays as it is. enterFullscreen still calls hideSystemUi(host, true), so fullscreen keeps the screen on and skips the reverse-landscape request. The bodies stay untouched. That includes the SDK 30 branch that returns early when insetsController is null, the brightness written as a fraction of percent, and the zero fallbacks in the volume getters when the audio service is missing. I should check that no other declaration in this file refers to j_2, because a leftover reference would fail to compile once the alias import is gone. I also need to make sure the plain Activity import does not collide with another import of that simple name in the file.

I am deliberately not touching behaviour that a reader might question. One example is that setScreenBrightness does not clamp its input. Another is that hideSystemUi sets no flags or orientation on SDK 30 and above when the controller is null. Those belong in a separate change if anyone wants them, and mixing them in here would make a mechanical rename harder to review.

For testing, the main guarantee comes from the compiler: the module must build and existing call sites must resolve unchanged. If there are instrumented or Robolectric tests around this helper, they should still pass without modification. Useful ones would check that getScreenBrightness returns the window's screenBrightness after setScreenBrightness, and that getMaxVolume returns 0 when no AudioManager is available. A quick search for any remaining j_2 in the module confirms the alias is fully gone.